After tapping "View on map" from the current journey screen and coming back, the screen shows the active journey's card twice. Every return to the screen stacks another copy. The screen should show exactly one card for the active journey, however often the user leaves and returns.

The block that runs when `CurrentJourneyActivity` becomes visible again (probably `onResume`) checks `ActiveJourney.INSTANCE.isActive()`. If a journey is active, it inflates the journey report card into `mBackground` every time, without checking whether a card is already there. So each pause and resume adds another card. The card's listener already keeps the existing one up to date, so re-inflating is not needed to refresh it. I'll guard the inflation with `mBackground.findViewById(R.id.reasonLayout) == null`. I prefer that to removing and re-adding the card because it keeps the listener and the view it updates intact.

Narrowing that `if` has a side effect. The plain `else` would then also run when a journey is active and the card already exists, which would wrongly add the log-mileage view. So that branch has to become an explicit `!isActive()` check. The test should set up the activity, pause and resume it after opening the map, and assert that `R.id.background` still has 2 children: the no-journey text and one card.